Several list screens cast to types the values already have, such as `(Serializable)` on adapter items passed to intents and `(View)` on `findViewById` results. Some then need imports used only for those casts. Remove this clutter and the warnings it causes, with no change in behaviour.

In MethodActivity the click handler passes `(Serializable)adapter.getItem(position)` to `putExtra`. The adapter is probably typed on a model class that already implements Serializable, so the cast adds nothing, and `java.io.Serializable` is imported only for it. Once the cast goes, the import goes with it. The same pattern shows up elsewhere: FriendsActivity and AboutActivity put extras the same way, RankingActivity casts items to OtherArticle, AboutActivity casts the `parseArray` result to a List, and GameActivity, Hot_Item_Fragment and GameAdapter cast `findViewById` results to View. I clean these up together.

One risk: if a model class does not implement Serializable, dropping the cast changes which `putExtra` overload applies, or the code stops compiling. I need to check each model (the Method item, About, the author article type) before relying on this. Overload resolution should still select the Serializable overload, so the extras arrive as before. A good check is that the detail screens still read their extras correctly after the change.